The Butter Knife view-binding classes in the app look up and cast their views through a helper called `g.c`, using methods named `a` and `b`. What that helper does is unclear, and it ties these bindings to something other than the binding library they are written for. Binding code should depend on Butter Knife's own documented helpers for finding a required view and casting it. Behaviour must stay the same: the same views, the same click listeners, and a clear error naming the field or method when a view is missing or has the wrong type.

Today `PhoneOneKeyBindActivity_ViewBinding` reuses one local `view` for every id that gets a click listener. For views that back a field, it calls `g.c.b(source, id, description)` to get the view and then `g.c.a(view, id, description, TextView.class)` to assign the field. When the view also has a click handler, the same local is saved into a member such as `skipBackTvView` and given a listener. The last four ids, `phone_onekey_skip_back_iv`, `phone_onekey_phone_commit_tv`, `phone_onekey_phone_other_tv` and `phone_onekey_phone_agreement_ll`, only get a listener, so they go through `b` with no cast. The description strings, such as "field 'phoneOnekeySkipBackTv' and method 'onViewClicked'", are clearly meant to end up in error messages. The problem is that `g.c` is an unclear dependency standing where Butter Knife's helpers belong.

The signatures line up one to one. `b(View, int, String)` returns a view, and `a(View, int, String, Class)` returns the typed value. These match `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. So I can swap the calls in place, keeping every id, description string and class literal as it is, and add the `butterknife.internal.Utils` import. I could instead write plain `source.findViewById` with a Java cast, but I'd lose the null check and the readable "required view … with ID … for field" style of failure that the description strings exist for. Staying on `Utils` also keeps these classes in the form any other Butter Knife binding takes.

The ordering rule in the class comment still matters. One lookup must serve both the field and the listener, so `castView` should take the stored `view` and not trigger a second lookup. Where a field has no listener, as with `phoneOnekeyPhoneSourceTv` and `phoneOnekeyPhoneAgreementTv`, nesting `findRequiredView` inside `castView` is fine. The listener-only ids should keep calling just `findRequiredView`, since there is no field type to check.

The edge cases are a missing id and a view of the wrong type. Both should still fail during binding with a message that names the field or method, and not later as a NullPointerException or ClassCastException in the activity. I'll keep the argument order exact, because the `id` argument feeds the resource name in the message.

The same swap applies to `PhoneManualBindActivity_ViewBinding` and to the view-holder bindings `CustomViewBinder$ViewHolder_ViewBinding` and `CustomMeViewBinder$ViewHolder_ViewBinding`. It also applies to `PlayErrorWidget_ViewBinding` and `RuleViewHolder_ViewBinding`. `RuleViewHolder_ViewBinding` imports `g.c` directly and calls `c.a`/`c.b`, so its import has to go too. After that I still need to search the project for any leftover reference to `g.c`. I also need to confirm that every module using these classes has the Butter Knife runtime on its classpath, since `Utils` lives there.

A test should inflate the one-key bind layout, bind it, and check that each field holds the view with the matching id. It should also check that the stored listener view is the same instance as the field, and that clicking each of the six views reaches the target's `onViewClicked`. Two negative tests should pin down the error paths. One binds against a layout missing `phone_onekey_phone_source_tv` and expects an error that mentions "field 'phoneOnekeyPhoneSourceTv'". The other binds where that id is not a `TextView` and expects a failure during binding.